Several classes in the app.fragment package import MapFragment under the alias HostActivity. That name is wrong, because MapFragment is a fragment and not an activity, and it makes readers think these callbacks serve some other host. The marker callback and its sibling classes should refer to MapFragment by its real name so the code says what it means. Behaviour should not change.

HomeMarkerCallback imports app.fragment.MapFragment as HostActivity. It uses that alias in its public constructor's fragment parameter, in both the mode 0 and mode 1 branches where owner is cast back, and for the static getAddress lookup. The class already sits in app.fragment, so the import is not needed to reach MapFragment. It only renames it, and the new name misleads. I'll drop the import and write MapFragment everywhere. I'm not adding a typealias, because that would keep the wrong word alive. I'm also not touching the mode/owner/source/payload casting, which is out of scope. The branches still fall back to user.username + "'s Location" when there is no address, and that stays as it is.

The same alias shows up in HomeAddressCallback, HomeActionHandler, HomeClickListener and UserDetailsDialog. That dialog also aliases BottomSheetDialogFragment, CopyShareClickListener and CheckedChangeListener, so I'll rename those to their real names in the same pass. It's worth grepping for any remaining "as HostActivity" imports. This is a pure rename and should compile to the same behaviour, so the main check is that the build succeeds. A quick test that mode 0 still labels the marker with the username fallback when getAddress returns null would confirm nothing shifted.